The friend-request card binding uses field names such as row1, row2, nameText, infoText and statusText, and constructor parameters like background, message and time, that say nothing about what the views are for. The adapter ends up writing the user name into "statusText", and the constructor silently skips its third argument. Readers have to trace positions to understand it. The names should match the roles the views play on the card.

Today UserCardBinding stores eight constructor arguments into seven fields by position. row2 takes the fourth argument and the third, noMessageLayout, goes nowhere, a fact that needs its own doc comment to explain. In FriendRequestAdapter, row1 gets the accept click listener and row2 the reject one. statusText holds the sender's name. nameText shows "This week: …" or is hidden. infoText shows the goal line. I plan to rename each field and parameter after its role: acceptLayout, declineLayout, currentWeekText, goalTypeText, userNameText, and avatar stays as it is. The unused third parameter becomes buttonsLayout and remains unstored. The position order of the arguments stays the same, so existing callers keep working without reordering. That is why I am renaming and not restructuring the constructor. The explanatory comment goes away because the names now carry the meaning.

Every use in the adapter has to switch to the new names. The sibling bindings, ProfileHeaderBinding and CalendarBinding, are getting the same treatment. Other users of these fields probably exist and still need a look. A test should confirm that binding a request puts the user name in userNameText. It should check that an empty goal name hides currentWeekText, and that accept and decline clicks reach the right listeners.